The cart analytics builders call price, full-price, hyper-price and feature helpers as extension functions on the goods model and its prices. That keeps analytics-only logic attached to the domain types. The helpers should be ordinary functions that take the goods or prices as an argument, used the same way in every cart-item adapter. The analytics payloads must not change.

Right now this adapter builds the stamps-item add event and the personal-promo remove event with calls like goods.itemPrice(), goods.prices.itemFullPrice(), goods.itemPriceHyper() and goods.featuresAnalytics(). Those are extension-style helpers on the goods and price models, so the analytics mapping reads as if it belongs to the model. The other cart-item adapters use the same calls, and so does CurrentCartItemMiddlewareAdapter. I'm turning the helpers into plain functions with explicit arguments: itemPrice(goods), itemFullPrice(goods.prices), itemPriceHyper(goods), featuresAnalytics(goods). I'm keeping the same names and inputs rather than renaming or restructuring, so every call site changes mechanically and the values passed into the analytics data stay the same.

Fields not routed through these helpers stay untouched. In this adapter those include goods.prices.cost for the remove event's itemPrice and the goods.isBoughtEarlier property. Some other adapters call an isBoughtEarlier() helper, and that one gets the same treatment there. The helper definitions and the imports in every adapter have to change together, or the build breaks. Any remaining extension-style callers in files I haven't gone through yet still need a look. A test should check that the add and remove analytics data this adapter produces, especially itemPrice, itemFullPrice, itemPriceHyper and features, match what the old helpers returned for the same goods.